The view binding classes look up child views through a project-local CrcUtils helper. The helper's package and signature differ between files: some call util.CrcUtils.findChildViewById(id, root), others k6.CrcUtils.findView. These lookups should go through the standard AndroidX view binding lookup so that all bindings behave the same way.

Right now OneKeyControlRoomItemLayoutBinding stores R.id.room_name in id and calls CrcUtils.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. Other bindings do the same thing, mostly through the same util.CrcUtils, but one uses a CrcUtils in a different package with a method named findView. Because the helper is inconsistent, every binding depends on a non-standard utility whose contents I would still need to check. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this job, so I'm switching to it. Note that it takes the root view first and the id second, the reverse of the current argument order.

The null check and the break to missingId stay as they are, so a missing room_name still leads to the error that names that id. The itemLayout cast of rootView does not change. I have to update every binding that imports a CrcUtils helper. After that I should check whether CrcUtils has any other callers before touching it, and confirm that the viewbinding dependency is on the classpath. A test should bind the layout and confirm roomName resolves. It should also check that a layout without room_name still fails and reports that id.